The PIN prompt for restricted content hands its yes/no result to an opaque callback type whose single method is named `a`, which nobody can read or reason about. The result should be delivered through the standard RxJava single-value emitter, so callers can wrap the PIN check as an ordinary Single.

PinResultCallback currently holds an `l0.e0_2` and calls its `a(boolean)` with false from onFailure and true from onSuccess. After that it posts a PinEnteredEvent to Logger2's event bus. The type name and method name are unclear, and the value really is a one-shot result. The natural home for it is rx.SingleEmitter, whose onSuccess takes exactly one value. I switch the field and constructor parameter to SingleEmitter and call onSuccess with the boolean. I deliberately do not route the wrong-PIN case through onError. A wrong PIN is a normal outcome, and downstream code probably branches on false rather than handling an exception. The logging order stays as it is.

The emitter is created elsewhere, so every site that builds a PinResultCallback or casts to e0_2 has to move to SingleEmitter as well. DialogShowAction, which feeds a ResolverCallback, is one example. The other callers of `e0_2` still need a look. A test should check that onSuccess emits true, that onFailure emits false, and that each still posts its event.